The local variables holding the tracker path and tracker prefix in the notification code are misspelled as "_tracke_path" and "_tracke_prefix". The same typo appears in the receiver that shows notifications, in the activity that handles notification clicks, and in the task that builds the notification. It reads like a truncated word, and it makes searching for tracker-related code unreliable. The names should be spelled correctly and consistently everywhere these values are read and passed on. The intent extra keys, the values sent to the stats tracker, and all runtime behaviour must stay exactly as they are.

Today NotificationReceiver reads two string extras, "tracker_path" and "tracker_prefix", from the incoming intent. It stores them in locals named _tracke_path and _tracke_prefix and hands them to TutoStatsTracker.onNotificationShown along with the notification id. This happens in two places. One is the "inactive_24_hours" case, which fires only when AirSelteVelExtension.IsInBackground is true. The other is the app-update path, which first puts the market and web URLs on the intent before starting CreateNotificationTask. The extra keys themselves are spelled correctly. Only the Java variable names drop the final "r", so the problem is readability, not a functional bug.

The fix is a pure rename to _tracker_path and _tracker_prefix. These are method-local variables, so the rename has no effect outside each method, and the compiled behaviour stays the same. I could rename only in this receiver. But the same misspelling sits in NotificationAction, which reads the extras and calls TutoStatsTracker.onNotificationClicked. It also sits in CreateNotificationTask, which reads the extras and copies them onto _notification_intent. Fixing all three keeps grep results and naming consistent across the whole notification flow, so I'll do them together. In CreateNotificationTask the locals are column-aligned, so I'll adjust the spacing after the longer names to keep the alignment tidy.

Each of the two receiver methods declares its own pair of locals. Both declarations and every use within the same method must change together, or compilation fails. The switch in the first method has several cases. I need to make sure every reference to the old names in any case branch is updated, not just the one in case 1. A leftover reference would not silently misbehave; the compiler would flag it, which is a useful safety net here. I must not touch the string literals "tracker_path" and "tracker_prefix". Those are the contract between the code that schedules the notification, this receiver, CreateNotificationTask and NotificationAction. Changing any of them would break the hand-off of tracker data.

Nothing else should need to change. The safedk_Intent_getStringExtra_… helper calls, the argument order to onNotificationShown and onNotificationClicked, and the GoogleAnalytics calls all stay as they are. It's still worth a project-wide search for "_tracke_" afterwards, in case another class shares the typo.

There is no new behaviour to test. The key points to lock down are the ones the rename must not disturb. Another check is that the tracker path and prefix extras still flow intact from the receiver through CreateNotificationTask into the click intent and on to onNotificationClicked. A further check is that the receiver still passes the same values to onNotificationShown. A build plus, probably, a quick end-to-end notification show-and-click check is enough.